Some menu tests reach their state by faking it instead of going through the app. The contact-data update check clears the gateway's request by editing the stored record, not by the user saving the form. The logout-on-reset test hands the menu a settings result that the app itself probably never sends. Tests like these can pass while the real flow is broken. They can also fail over paths users never take. I want the menu tests to reach each state the way a user would, and to drop cases that only exercise invented input. A misleading helper comment should be corrected too.

Today the test that walks the menu's startup prompts checks the contact-data update intent. It then sets "isContactDataUpdateRequired" to false directly on the stored "responsibles" record for ALF1234 so the menu moves on to documents and the health check-in. That skips the part that matters: does saving the responsible form actually clear the request on the gateway? Instead I want to follow the update intent into DEResponsibleView and wait until editTextName is filled from the loaded record. Then I tap menu_accept and wait for the form to finish. Saving the record unchanged should be enough to clear the flag, and the later steps (documents, then DEHealthCheckin) then prove it was cleared.

The returningWithResetRegisterCodeLogsOut test builds its own RESULT_OK intent carrying DEMainMenu.KEY_RESET_REGISTER_CODE and passes it back from settings. As far as I can tell, no screen the menu opens returns that extra any more. I still need to confirm this across the settings screens before relying on it. If so, the test pins down behaviour nobody can trigger, and I drop it rather than keep a synthetic path alive. With it gone, the DELoginView import in this file has no other use and goes too. The same cleanup is happening in the data, login, arriving and documents tests. Fabricated intents and results there give way to gateway state, such as denied rights or a removed gate, or the test is dropped.

The javadoc on the private visible helper talks about tapping a dialog button and the main looper. It looks left over from another helper. The method only compares the view's own visibility with View.VISIBLE, so the comment should say that, and note that the parents' visibility is ignored.

Edge cases: the responsible form loads its data asynchronously. Tapping accept before editTextName is filled could save an empty record or fail validation, so I wait on the text first. The menu's follow-up checks for the documents prompt and the health check-in intent should stay as they are. They now double as the assertion that the gateway cleared the request.